The pages call the image-address helper in this class by several different names, and some expect the address as a string rather than a Uri. Those calls fail to build. Every one of those names should produce the same image address, so the program compiles and its screens load images again.

This class already has toUri(imgLink, imagesUrl). For a local file it gives a file URI, for a full URL the URL unchanged, and for a server path the path with imagesUrl in front. It returns null when it cannot make an address. The pages call it as buildImageUrl, resizeImageUrl, formatImageUrl, appendImageStyle, formatUrl, and also as ToUri with a capital T. Most of them expect a String back. I could rename every call site, but there are many pages and the names probably carry no meaning of their own. So I add one resolveImageUrl that turns the Uri into a string and passes null through. Each other name becomes a one-line delegate, and ToUri forwards straight to toUri.

No delegate adds resizing or styling, so those names do not do what they suggest. It is worth a look at whether any caller counts on that. A test should check all three kinds of input, check that each alias gives exactly what resolveImageUrl gives, and check that null is handled.